The confirmation popups are built through the same popup builder everywhere, but each screen reaches it by a different qualified name: PopupFactory.PopupBuilder, Popup.PopupBuilder, Popups.PopupBuilder, PopupDialogs.PopupBuilder, or a nested import. That makes the code harder to read and search, and it blocks moving or renaming the builder's holder. The program list screen's delete, offline, online, copy and group-delete confirmations should use the plain PopupBuilder name like the rest of the app. Every dialog should look and act exactly as it does today.

On the program list screen, the more-operations bottom popup handles several actions, and several of them open a confirm dialog the same way: PopupFactory.PopupBuilder(activity).asConfirm(title, content) { ... }.show(). The confirm lambda calls httpViewModel.requestNetDelete, requestNetOffline or requestNetOnline with lz.planInfo?.id?:"" and updates the list when the request succeeds. Edit goes straight to gotoEdit, and copy confirms with dialog_string and button1_string. The batch path does the same: it formats del_program_group_content with bindingAdapter.checkedCount. The dialogs themselves work. The problem is only that the builder is reached through PopupFactory, while other fragments use other outer names for the same builder.

I want every file to import PopupBuilder from one place and call it unqualified. Another option is the nested import some fragments use, import unnamed.PopupFactory.PopupBuilder. That would leave the call sites short, but it still ties each file to a particular holder name, and that tie is exactly what I'm trying to remove. So I'm changing the import here to unnamed.PopupBuilder and dropping the PopupFactory. prefix at all five call sites. The arguments, the trailing lambdas, the observe(this) handlers and the .show() calls stay exactly as they are, so behaviour shouldn't change. Once the prefix is gone, I need to check that nothing else in this file still refers to PopupFactory, since its import is going away.

The same rename has to be made in the other fragments that use Popup., Popups., PopupDialogs. or a nested PopupFactory.PopupBuilder import. A couple of files already imported unnamed.PopupBuilder and are getting an aliased XPopup import instead. I'll look at those separately rather than assume they match this one. I also need to confirm that unnamed.PopupBuilder takes an activity and exposes asConfirm with a trailing lambda, autoDismiss, and a show() call, because that is how the call sites use it.

There's no logic to unit test here. The main check is that the project compiles with no leftover qualified references. After that, a quick manual pass through delete, offline, online, copy and batch delete should confirm that each dialog shows the same title and content strings and that confirming still sends the matching request and updates the list.